The pager adapters' getItem methods assign each new fragment to a throwaway local variable and return it on the next line, and one local is oddly named with a capital letter. This adds noise to simple code. Tidy it so each branch returns its fragment directly, with no change in which fragment each page position gets.

In MainPagerAdapter.getItem, position 0 builds a VideoDetailFragment and position 1 a RelatedVideosFragment. Each is stored in a local that is used only once, to return it. The name RelatedVideoFragment reads like a type. The final fallthrough, reached by any other position, including values above 2 as the comment says, does the same with ChannelHomeFragment. ChannelPagerAdapter repeats the pattern for positions 0 through 3 and for its own ChannelHomeFragment fallback. None of these locals is configured, given arguments or logged before the return, so inlining each one into a direct return of the constructor call changes no behaviour.

I leave the branch structure and the code between the branches alone, since I only want to drop the extra variables. I could merge the branches into a switch, but that is a bigger edit than this tidy-up calls for. Other adapters in the project probably use the same pattern and are worth a look. A test should check that each position still returns the same fragment class, including the ChannelHomeFragment fallback.